The toast and action-URL helpers are called under several different names across the app (show, appToast, handleAction, handleHref). We want one toast entry point and one URL-opening entry point used everywhere, including the home screen, so callers behave consistently.

HomeActivity uses both helpers. When a "home_push" command arrives, it switches mTabHost and homeFootTab to the command's type, then passes the command's label to HttpActionHelper.handleAction. The back-press handler shows "再按一次退出程序" through ToastHelper.show if more than 2000 ms have passed since the last press, then consumes the press. Other classes reach the same helpers through handleHref or appToast. The result is that the app has parallel entry points for what is probably the same behaviour.

I am pointing both calls here at the consolidated methods, openUrl and showToast, so this file matches the other callers being moved over. I am not adding a local wrapper. The tab switch, the 2000 ms window and the hint text stay exactly as they are, and only the helper being called changes. I still need to check that openUrl gives the home_push label the same routing that handleAction did. If the old names are dropped, every remaining caller has to be moved too. A test should check that a home_push command still selects the right tab and opens its label, and that the first back press shows the hint and returns true.